The navigation action that opens a URL is written against types and methods with unclear short names, so it is hard to read, review or call from other code. It should be expressed with the standard Kotlin function type and the navigation controller's own API, with the same runtime behaviour, matching the other navigation callbacks being brought in line.

Today OpenUrlAction implements an interface with an unclear name (kc.p_2) through a method k. It holds the controller as O3.P_2, checks url with lc.l_2.g, and navigates through a static helper O3.k_2.t(controller, route, null, 6). It returns Xb.y_2.a. None of these names say what they are. Judging by how they are used, they are probably a two-argument function type, the nav host controller, a not-null check, a navigate call with defaulted arguments, and the Unit value. I want the class to implement Function2 with invoke, hold a NavHostController, and call Intrinsics.checkNotNullParameter, navigate(route, null, null) and Unit.INSTANCE. I am guessing that the trailing 6 is a mask that defaults the last two parameters, so I should confirm that passing explicit nulls gives the same call.

The route logic itself stays as it is: createRoute is still built with DefaultRoot. LoginNavAction, AppNavCallbacks and ProviderNavContent are moving to the same types. I still need to check every place that constructs OpenUrlAction or calls k, and update it to pass a NavHostController and call invoke. A test should invoke the action with a url and a path and check two things: the controller navigates to exactly the string createRoute returns for DefaultRoot, and the action returns Unit. A null url should still fail the parameter check.